On the dividend detail screen, paging through the list behaves wrongly. Once the second page loads, "load more" is marked finished even when more records exist. A failed page shows no retry state. Switching tabs leaves stale rows on screen until new data arrives. Paging should continue while full pages come back, offer retry on failure, and clear immediately on tab switch.

Right now the callback's onFinish calls adapter.loadMoreEnd() whenever pagenum > 1, whatever happened. So after the first load-more, the adapter treats the list as exhausted even if the server returned a full page. If a request for page 3 or later failed, the adapter is told "no more data" instead of showing its failure/retry footer. The end-of-list decision belongs in onSuccess, based on the page size. If body.getResult() has fewer than 10 items, I call loadMoreEnd(). Otherwise I call loadMoreComplete() so the next scroll can request another page. I'm assuming 10 is the page size the request uses; that still needs a check against the request parameters. In onError, when pagenum > 1, I call loadMoreFail() before stepping pagenum back, so a retry fetches the same page. onFinish then only hides the loading view.

On tab switch, dataList is cleared but the adapter isn't told. The old rows stay visible, and may cause inconsistency if a scroll fires, until the new response calls setNewData. I'll add notifyDataSetChanged() right after the clear.

One edge case: the page-size check runs for page 1 too. A short first page therefore shows the end state immediately. That's the wanted behaviour. Tests should cover four things:
- a full page keeps load-more enabled
- a short page ends it
- a failed page 2 shows the retry footer and leaves pagenum at 1
- a tab switch empties the list at once